On the main tab screen, the title bar's right-hand button does nothing, and the social tab (index 4) has no page behind it. Users can't reach the circle/feed from the main tabs, can't publish a post from there, and can't add a friend. The button should open a small menu with "发表动态" (opens the publish screen) and "添加好友". "添加好友" asks for a nickname, searches for matching users and shows the results. Tapping "添加" on a result adds that person as a chat contact and refreshes the contact list. Each step shows clear feedback on empty input, network failure, no match and server errors.

Right now newTabFragment returns null for every index, so the social tab at position 4 never gets a fragment. showRightListMenu(View anchor) has an empty body, so tapping the title bar's right button does nothing. onResponseResult is also empty, so MainTabActivity ignores every network reply it is registered for. Wiring in SocialFragment for case 4 is the simple part. Most of the work is the right-hand menu.

For the menu I'll use a ListPopupWindow anchored to the tapped view, about 140dp wide (via CMDensityUtil.dip2px) and modal, backed by an ArrayAdapter on the existing item_pop_list layout with the two entries "发表动态" and "添加好友". A plain PopupMenu would also work, but ListPopupWindow lets me reuse the app's popup row layout and set a fixed width. The first entry just starts TimelinePublishActivity. The second opens CMDialogUtil.showInputDialog asking for the nickname. Empty input shows the toast "请输入对方的昵称". Otherwise I show a cancelable ProgressDialog ("正在查找…") and call DaoControler.getEasemobSearchFindNewFriends("", inputString).

The search reply arrives asynchronously in onResponseResult, so I filter on DaoControler.NET_EASEMOB_SEARCH_FIND_NEW_FRIEND_ACTION_ID and ignore other action ids. I always dismiss and null mProgressDialog first, so a stale dialog can't survive any outcome. The order of the checks matters. resultCode == 2 means no network. A null or empty list means "没有找到该用户". A first item whose error isn't -1 carries a server message, which I show as-is. Only then do I show the results. I'm assuming error == -1 means success, as the other controllers in the project probably do, but that still needs a check against BaseInfo's conventions.

I'll show the results in an AlertDialog titled "查找结果" backed by FindNewFriendListAdapter. I won't build a new activity, because this is a lightweight pick-one flow. The adapter's AddClick callback fires for several views, so I only act when v.getId() is R.id.indicator. EMContactManager.addContact blocks and can throw EaseMobException, so it runs on a background thread. After it succeeds I call ContactListControler.getInstance().getEasemobImuserList() so the friends page picks up the new contact. Toasts go back through runOnUiThread: "已添加…为好友" on success, and "添加好友失败：" plus the exception message on failure. The dialog is dismissed before the thread starts so a second tap can't fire a duplicate request.

Edge cases I'm weighing: the user can cancel the progress dialog and then get a reply. That is harmless, because destoryDialog on an already-dismissed dialog should be fine, though I should confirm CMDialogUtil tolerates that. Whether getEasemobImuserList is safe to call off the main thread also still needs a look. The activity also has to be registered as an observer for DaoControler results, which BaseActivity probably already handles.

A test should drive the whole flow end to end. Tapping iv_main_tab_title_right shows the popup with "0: 发表动态" and "1: 添加好友". Confirming an empty input gives the toast "请输入对方的昵称". Typing "赵" and confirming shows the "查找结果" dialog with the matched row. Tapping that row's indicator gives "已添加赵磊为好友", and switching to the friends page of the social tab lists the new contact. That checks the tab fragment, the menu, the response routing and the contact refresh together.